Under the key "USER_MD5", the login screen saves the password exactly as the user typed it, which the key name does not suggest. It should store the MD5 digest of the password as a lowercase hex string, so the saved value matches its name and the raw password is never kept on the device.

Right now LoginPresenterHandler puts the trimmed account name and password into the request map and then calls SPUtils.saveStringValue("USER_MD5", pageEntity.getRegisterPwd()). That saves the untrimmed password verbatim. The name implies a hash, so anything reading this key back probably expects a digest; that still needs a look. LoginPresenter does the same thing with SpUtils.putString and entity.getVerifyCode(), so both presenters have to change together. For hashing I'll use okio's ByteString: encodeUtf8(...).md5().hex() gives lowercase hex in one call. It is probably already on the classpath through OkHttp, and it avoids a hand-written MessageDigest helper with its own hex formatting.

The hash covers the untrimmed value, as the stored value did before, while the request sends the trimmed one. Whether those should match is worth checking. Null is not a new risk, because .trim() already runs on the same getter one line earlier. The tests that now assert the raw password ("admin123", "wrong-password") must instead assert the known hex digests, so they confirm that the password itself never reaches the preference.